ExpandedPhotoDecoder no longer lines up with the ExpandedPhoto model: the field list and constructor parameter names it uses are out of date, so it won't build. It needs to construct ExpandedPhoto with the model's current field list and parameter names so photo responses decode again.

Today the decoder reads the response field list from ExpandedPhoto.RESPONSE_FIELDS and passes __typename, id, bucket and key_ as named arguments. The other ExpandedPhoto reader in the project builds the object from ExpandedPhoto.FIELDS with __typename, _id, bucket and key. That probably reflects the model's current shape, which would explain why this decoder is out of step. I'll point it at FIELDS and rename the named arguments to typename, objectId and key. The bucket argument and the reads themselves stay as they are: readString on index 0 with the forced unwrap, and readCustomType<String> on index 1 cast to CustomTypeField.

I'm keeping named arguments rather than switching to positional ones. That way a later rename fails loudly instead of silently mis-assigning fields. The index order 0 to 3 has to keep matching FIELDS, and I still need to check that.

A test should decode a sample response and pin down two things. Typename and objectId should land in the right properties. A null bucket or key should come through as null rather than throwing.